Across the app, the verification-code type sent with code requests is written as a bare number: 0 for login, 1 for phone binding, 2 for password change. It is repeated in many screens and in the code service. The numbers are easy to mistype and hard to read, and several comments warn that two call sites must stay in step. Each purpose should have one named definition that every caller uses.

In BindChangePhoneFragment, sendCode builds a CodeSendRequest with setType(1). On a 503 response it sets VerificationCodeHelper's type with the same literal 1. A comment above the request already says the two values must match. The same 1 appears in BindNewPhoneFragment and in VerificationCodeService.checkBindPhoneCode. The value 2 is used in BindChangePasswordByPhoneFragment and ForgetPasswordActivity, and 0 in PhoneLoginFragment. MsgCodeActivity uses both 0 and 2. Nothing ties the meaning to the number, so a typo at any of these sites would go unnoticed.

I plan to put named int constants in a shared class in the klicenservice constant package and use them at every site: login, bind phone, change password. The values must not change, because the server interprets them. An enum would read well, but setType takes an int on both the requests and the helper. Plain int constants keep the call sites simple and leave the wire format alone. In this fragment the comment about keeping the two calls in step can stay as it is. Both calls now name the same constant.

A test should check that each constant keeps its numeric value. It should also check that the bind-phone send and the helper's retry type still agree.